The tipping repository factory no longer matches the module it wraps. It still takes and hands over a tipping API dependency. The module's `provideTippingRepository`, and the graph feeding it, probably now expect a `WalletDao` as the first dependency instead. The tipping repository therefore can't be built or wired. The factory should accept and pass along the wallet data source while keeping its constructor, `create()` and static-provider shapes. Callers and the dependency graph should need only the type change.

Today `TippingRepositoryFactory` holds a `Provider<TippingApi>` named `tippingApiProvider`. It takes that provider in its constructor and in `create()`, and the static `provideTippingRepository` takes a bare `TippingApi`. Both `get()` and the static variant call `module.provideTippingRepository` with that value and the `FeatureToggleStore`. Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method probably now takes a `WalletDao` in that slot, so the argument type no longer fits and the factory has to follow.

I will only swap the type to `WalletDao` in the field, the constructor, `create()` and the static method. I keep the order of module, then that dependency, then the toggle store, which the Javadoc promises. The names `tippingApiProvider` and `tippingApi` no longer describe the type well, and renaming them is tempting. But the names are internal, and keeping them keeps the change narrow. The null check and its message stay as they are.

I still need to look at whatever constructs this factory, the component wiring and any direct `create()` callers, and make it supply a `Provider<WalletDao>`. I also need to confirm that `TippingModule.provideTippingRepository` really takes `WalletDao` first. A test should check three things:
- `get()` passes the exact `WalletDao` instance and toggle store to the module, in order.
- The static variant does the same.
- A null from the module throws a `NullPointerException` with that message.